The simple oscilloscope drawing can break after another drawing mode has resized the shared vertical-line buffer on its own. When the point count stays the same, the mismatched or missing line buffer is reused, and the bars render wrongly or the draw fails. Both buffers should always fit the current sample count, whichever drawing path ran last.

Right now the simple oscilloscope routine in BitmapHelperOGL allocates the point buffer and the vertical-line buffer together. It decides whether to reallocate by checking only m_SimpleOsc_Points_VertexBufferJava's length against numPointsToDraw * 3. The existing comment assumes the two buffers are always replaced as a pair, but other methods probably resize m_SimpleOsc_VLines_VertexBufferJava by itself. When that happens the points buffer still matches, so the reallocation is skipped and the bar buffer keeps the wrong size, or it may even be null.

The fix that fits the existing structure is to widen the reallocation condition. It should also trigger when the VLines array is null or when its length differs from numPointsToDraw * 3 * 2. That way both arrays and their native buffers are rebuilt together. I prefer this to allocating the bar buffer separately, because it keeps the "replace together" invariant, and I'll update the comment to explain why. A test should run another method that resizes the bar buffer, then draw the simple oscilloscope with the same point count, and check that both buffers have the expected sizes. I still need to check the other methods that touch the bar buffer.